On the calendar, changing the filter reloads the event list, but the month page keeps showing appointments from the old filter until something else refreshes it. Both pages should follow the selected filter right away, so users don't see conflicting appointments depending on the tab.

Today, EventsViewFragment.onFilterChange only calls calendarPresenter.refreshPerSelectedFilter(0, true). That refreshes the list page. The month page (CalendarEventsViewFragment) shows the calendar's appointments from its own load. Nothing tells it the filter changed, so it probably keeps the previous set. The month page probably already reloads on an UpdateAppointmentsEvent, which is how saves and deletes elsewhere are meant to reach it; I still need to confirm that. So I post that event on the EventBus from onFilterChange. That is lighter than making the list fragment hold a reference to the month fragment, and it reuses the path the app already has for reloading appointments.

In CalendarTest, the existing filter test already waits for the list to show "Print run review with Oakridge " and drop "Quarterly review with Brightwater ". I extend it: select tab 1 of tabs_filter_fragment_tablayout, settle, then wait until the month page shows the Oakridge review and no longer shows "Proposal walkthrough with Summit ". That asserts the month page really reloaded under the new filter rather than keeping stale rows.